The folder panel sets its grid layout manager's orientation with a bare integer, 1, so a reader has to know Android's internals to see that the grid scrolls vertically. The call should state its intent by name and behave exactly as it does now, so the panel code is easier to read and maintain.

In FolderPanel the folder's RecyclerView gets a WrapContentGridLayoutManager with 4 columns, held in a LinearLayoutManager variable, and then setOrientation(1) is called on it. The value 1 is LinearLayoutManager.VERTICAL, so nothing is broken at runtime, but the literal hides that meaning. The same kind of magic number turns up in neighbouring classes, for visibility, gravity and typeface style, so this fits a wider cleanup of those literals.

The fix is to pass the named constant. It is the same int, so scrolling and layout stay exactly as they are. I use LinearLayoutManager.VERTICAL rather than a GridLayoutManager constant because the variable is declared as LinearLayoutManager and the constant is defined there. The class is already imported, so no new import is needed. No new test is needed beyond checking that the folder grid still lays out vertically in 4 columns.